Across the app, observable fields like carType are read through an unclear accessor named fpufA, and Timber logging goes through DNRdD. These names hide what the code does and make the air-con refresh and the observers hard to review. Reads should use the standard getValue accessor, and logging should use the standard debug call.

In the air-con refresh coroutine, the current car type is read twice through carType.fpufA(). The first read goes into the "refreshAirConStatus start" debug line, and the second yields the TYPE value that picks which continuation to launch. The name tells a reader nothing, yet what it returns is the field's current value. The plain getValue call says that directly and makes the null check on value clearly about "no car type yet". I am renaming the call only. The ordinal dispatch, the log text and the null handling stay exactly as they are.

Many other readers of the same fields need the same treatment. The air-conditioner fragment observer, the QR code, PIN, reserve dialog and sample observers all call fpufA. Timber.Forest.DNRdD becomes d. I still need to search the project for any other callers. A test should confirm that a null carType still launches nothing and that each non-null type reaches the same continuation as before.